The Robolectric test classes, StrikeLogicTest among them, still force a plain android.app.Application instead of the app object the manifest declares. That was a stopgap while that app object was unwritten. The tests should now run under the real application, so they match how the app actually starts.

Right now StrikeLogicTest carries @Config(application = Application.class), so Robolectric builds a bare Application and skips whatever application class the manifest names. Several sibling tests have a comment saying this is because ZDClockApplication is not written yet. That pin is probably stale now, and it hides any setup the real app object does. The fix is to drop the override everywhere so Robolectric falls back to the manifest. I could name the app class explicitly in each @Config, but that would repeat the manifest and could drift from it.

In StrikeLogicTest, both the Application and Config imports go unused once the annotation is gone. In DateCtrlTest only the application part goes, and its zh-rCN qualifier stays. The real app's onCreate may arm alarms or touch files, so state seen through RuntimeEnvironment, ShadowAlarmManager or ShadowEnvironment needs a look. The existing tests should pass unchanged under the real app object.